The splash screen still wraps its content in the old theme wrapper, AppTheme2. That name is unclear and does not match the theming wrapper the rest of the app is moving to. The splash screen should use the current shared theme wrapper, so its background and theming stay consistent with other screens.

SplashActivity calls setContent and wraps a full-size Surface in AppTheme2. The Surface carries screen semantics and uses the system_background colour, and it is the only thing drawn while the checks run. Every visible step after that is a dialog or a switch to MainActivity. The wrapper name gives no hint of what it does, and ThemedSurface in app.ui is probably the shared replacement. The change swaps the import and the call and leaves the inner Surface, its modifier and its colour alone. I am not restructuring around the new wrapper, even though its name suggests it may supply a surface itself. Keeping the explicit Surface keeps the splash background and semantics exactly where they are.

Other call sites of AppTheme2 still need a look, and so does whether it should be deleted once nothing uses it. I also need to check that ThemedSurface adds no padding, background or insets of its own that would clash with the inner Surface. A UI test should confirm that the splash still fills the screen with the system background colour and exposes the screen semantics.